Paginated lists in the app, such as unused benefits, profile items, creator lists and transaction histories, all rely on one shared scroll listener. That listener is built with a numeric code that picks which screen's "load next page" logic to run. The mapping is opaque and easy to get wrong, and adding a new paginated screen means editing the shared class. Each screen should own its own loading behaviour, and pagination should keep working as it does today.

Today the fragment calls PaginationScrollListener(13, this, manager). The integer seems to select, somewhere inside the listener, what happens when the user nears the end of the list, so the listener has to know about every caller. Other screens pass 0, 1, 7, 8, 9, 12 and 14, and the argument order is not even consistent: the public profile screen passes the layout manager before the fragment. I'm moving to a shape where PaginationScrollListener takes the host and the layout manager and each caller overrides loadMoreItems, setIsLastPage and setIsLoading in an anonymous subclass. That keeps the scroll-threshold logic shared while the page bookkeeping sits next to the state it touches.

For this fragment, loadMoreItems sets isLoadingMore, increments pageNo and calls viewModel.getUnusedBenefits(pageNo, false), which mirrors the initial getUnusedBenefits(1, true) call. setIsLastPage returns reachedEnd and setIsLoading returns isLoadingMore. Those names need checking against whatever code 13 did in the listener, and the flags must be reset when a response arrives, or paging stops after one page. I'm also renaming q99 to BenefitsAdapter while I'm here. A test should scroll near the bottom and check that exactly one request goes out per page, that none goes out while loading, and that none goes out once reachedEnd is true.